The test helper for the SDK's web pages only reaches pages hosted in an OperateActivity opened through HtmlFragment's builder. Many pages are instead shown in dialogs, such as the user center, or are started by a page's own script, such as customer service. Tests cannot drive those pages today. They also cannot act as the page's script and call the JavaScript bridges those pages expose. A second problem is that dialog observers left over from earlier tests in the same process can leak into later tests. The test helpers should let tests reach a page in any window, call its bridges, and start each test clean.

Right now `open` launches the page through the builder, pulls the next started activity from the shadow, checks that it is an OperateActivity and builds it. `page` takes an Activity and looks up the `m4399_native_webview` view. That works only for pages hosted in an activity. A UserCenterDialog shows its WebView in its own window, so no Activity is there to pass. And when a bridge call like `serviceClick` starts OperateActivity by itself, a test has no way to build the host it launched.

The fix has three parts. First, `page` should take a Window instead of an Activity, because both activities and dialogs have one and `findViewById` works the same on each. Second, the intent-to-activity half of `open` should become its own `host(from)`, so a test can build whatever host a click started. Third, I'll add `call(window, bridge, method, args...)`. It gets the interface object that the shadow WebView registered under the bridge name and finds a public method by name and argument count. It invokes that method, idles the main looper so posted work runs, and returns the result. If no method matches, it throws NoSuchMethodException. Matching only on name and count is crude, and overloads with the same count would be ambiguous. For the bridges under test that is probably enough, and it avoids making callers spell out parameter types. The interface class may not be public, so `setAccessible(true)` is needed.

Dialogs register observers on `SdkContext.getInstance().pingObservable()`, and SdkContext is a singleton. Those observers probably outlive the test that made them, so `start` should call `deleteObservers()` before building the activity. Existing callers of `page(activity)` must switch to `page(activity.getWindow())`. The new user-center, customer-service and ID-card tests should pin down that bridge calls return the SDK's state and open the right fragment with the right URL and title.